The Android 13 rule that keeps the app's own broadcasts from other apps is currently repeated as a version check inside each manager that listens for them. It should apply in one place, so managers just register and a future listener cannot forget it.

Today EventsManager and NNMessagingManager each check whether SDK_INT is at least TIRAMISU. If it is, they pass Context.RECEIVER_NOT_EXPORTED to registerReceiver; if not, they use the two-argument form. That is the same branch and comment twice. A new manager would have to copy it again. I could pull it into a static helper, but both managers already register through the Context they are handed. So I'll override the two-argument registerReceiver in MultiEventsApplication to add the flag on Android 13 and later, and drop the checks and the Build imports from both managers.

This only works if the context those managers hold is the application instance. They probably receive getApplicationContext(), but that needs a look at how getInstance is called. Only the two-argument overload is intercepted. Calls that pass flags, a permission or a handler go through unchanged. Any other code that registers through the application context with two arguments now becomes not-exported on 13+. Those callers still need checking, in case one relies on broadcasts from outside the app. A test should check three things: on API 33+ the flag reaches the superclass, below 33 the plain call is used, and both managers still receive intents such as BROADCAST_SESSION_TOKEN_INVALID.